The custom chart model's title accessor is called getTitle2, an unclear name with no matching getTitle. Every caller has to use this confusing name. It should be exposed as plain getTitle, consistent with the field, so chart views, tabs and delete dialogs read naturally.

Today CustomChart stores its built title in a title field, but the accessor is named getTitle2. It is unclear why it carries the suffix, since there appears to be no other title getter for it to clash with. In TableChartView the constructor passes chartData.getTitle2() to the SourceListComponent super constructor. It uses the same call for the header JLabel. Behaviour is fine; only the name is misleading.

I'm renaming the method to getTitle rather than adding a getTitle alias that delegates to getTitle2. Keeping both would leave the odd name around and invite new callers. That means every caller must switch in the same change. Those include this view, ChartTabPanel, both DeleteChartAction variants, and CustomChart.toJson, which writes the "title" property. The JSON key doesn't change, so saved charts should still load. I should still search the whole project, including reflection and bean-style lookups, for any leftover getTitle2 references. A compile plus a check that the chart header and source-list name show the built title is the test to pin down.